The registration view model has drifted from the rest of the sign-up flow and no longer builds. Its error stream is declared as non-null even though the repository's stream it shares can carry null. Its navigation state uses a training-hub item type instead of the sign-in event type the sign-up screens work with. It also reaches the field validators through an instance accessor that no longer matches how they are exposed. The view model should compile against the current types, and its existing validation and navigation behaviour should stay exactly as it is.

Right now `RegisterViewModel` does three things that no longer line up with its neighbours. It aliases `loginRepository.errorLiveData` as a `MutableLiveData<AuthErrorCode>` and exposes it through `events`. It keeps a lazily created `stateData` of `TrainingHubItem`, which `postState`, `onLoginClicked` and `onBackClicked` write to. And it validates names, business name, email and password through `AppVersionProvider.instance`. The surrounding sign-up code is being moved onto real types at the same time: threeten `Instant`/`ZoneOffset`, `SignUpFragment.SignUpModel`, `progressHolder()` and `saveProfile(...)`. This file has to line up with all of that, or the module will not compile.

The error stream is the subtle part. The KDoc says `loginStatus` is the repository's own LiveData and not a copy. That means I cannot pick a type for it freely; it has to match what the repository declares, which is probably `MutableLiveData<AuthErrorCode?>`. Wrapping it or mapping away the nulls would break the documented contract that `submit()`'s failure and the repository's sign-up results reach observers through one stream. So I make both `loginStatus` and `events` nullable. Whoever observes `events` then has to handle a null code. I should check those observers, probably the sign-up fragments, and see whether they treat null as "no error" or need a guard. I also need to confirm that `errorLiveData` really is declared nullable before relying on it.

For the navigation state, `GO_TO_LOGIN` and `ON_BACK_CLICKED` are sign-in navigation events and have nothing to do with a training hub. The sign-up screens should observe a `SignInEvent`, so `_stateDataLazy`, `stateData`, `postState` and the two click handlers move to that type. I keep the lazy initialisation and the split between `postState`, which sets `value` and must run on the main thread, and the click handlers, which use `postValue`. That threading note in the code still applies. Every place that calls `postState` or observes `stateData` has to switch to the same type. The `when` branches on the observing side probably need a look too.

For the validators, the rest of the code calls `AppVersionProvider` directly. The edit-profile code, for instance, imports `app.gating.AppVersionProvider` next to other object-style helpers. So I drop `.instance` and call `isValidHeadline`, `isValidSubtitle`, `isMinLengthText`, `isValidEmail` and `isValidPassword` on it directly. Another option would be to keep a local `instance` shim, but that would only hide the mismatch.

The behaviour itself must not move. Blank names and business names still return early. Setters still do nothing silently while `userDetails` is null. Birthday and the promotional flag are still always overwritten, even with a null flag. Email is only stored when it is non-empty and valid. In `submit()`, the nickname check still only blocks sign-up in the LANVEVIO flavor. When no profile has arrived, `userDetails.let` still sends nothing and posts no error. I am not touching any of those conditions, only the types and how the validators are reached.

A test should pin down four things. First, `events` is the same object as the repository's `errorLiveData` and can carry null. Second, `onLoginClicked` and `onBackClicked` deliver `SignInEvent.GO_TO_LOGIN` and `SignInEvent.ON_BACK_CLICKED` on `stateData`. Third, invalid names or emails are still rejected by the setters. Fourth, `submit()` with a null `userDetails` emits nothing.